On the industry picker screen, every load or load-more builds a brand-new list adapter, so the list jumps back to the top each time another page arrives. When a request comes back with no usable data or fails, the pull-to-refresh and load-more indicators keep spinning and the page number stays advanced. Paging should keep the scroll position, and failures should end the spinners and let the user retry the same page.

Right now, on a successful response the data is appended to `list`, and then a new local `IndestryAdapter` is created, given its `OnItem` listener and set on `mRc`. Replacing the adapter on every page resets the RecyclerView's position. I'll keep the adapter as a field. On the first response it gets created, wired up and set as before. On later responses it only calls `notifyDataSetChanged()` and returns early. That works because the adapter holds the same `list` instance that keeps getting appended to. Finer-grained notifications would be nicer, but I can't be sure how `list` is cleared on refresh, so a full notify is the safer choice.

For the other branch of the success check, and in `error()`, I'll call `refreshComplete()` and `loadMoreComplete()` on `mRc`. I'll also step `page` back when it is above 1, so the next load-more asks for the page that failed. I'm assuming load-more increments `page` before it requests; that still needs a check. Tests should cover that the adapter instance stays the same across pages, that the scroll position holds, and that `page` returns to its previous value after a failed load-more but never drops below 1.